CoroutineDefaults exposes DEFAULT_CONTEXT as an opaque type, me1, taken from an unclear field, o42.a. Callers cannot tell it is the main-thread dispatcher, and cannot use it as one without guessing. The public default should carry real kotlinx.coroutines types so its meaning and API are plain.

Right now DEFAULT_CONTEXT is declared as me1 and assigned from o42.a. The static block also reads mq0.a into a local of type wl0, only so that mq0 is initialized first. Because of those unclear names, the public constant says nothing about what it is. From how it is used, I take o42.a to be the main dispatcher. So I'll declare the field as MainCoroutineDispatcher and fill it from Dispatchers.getMain(). That is the documented entry point, and it is better than keeping the hidden field and only changing the declared type. I'll also type the local as CoroutineDispatcher. I'm assuming mq0.a is assignable to that type, and I need to confirm it.

The ordering read of mq0.a has to stay, since the comment relies on that side effect. There is one edge case: Dispatchers.getMain() returns a dispatcher that throws when used if no main dispatcher is available. I still need to check whether o42.a behaved the same way in that setup. Callers that took me1 will probably need updating elsewhere. A test should check that DEFAULT_CONTEXT is the same instance as Dispatchers.getMain(), and that initialization still touches mq0 first.